AwardsObserver, like the other LiveData observers in the project, implements an interface named q8.r.t, and its callback is named Jm. These names are unclear. The observers should implement androidx.lifecycle.Observer and override onChanged, so they read as ordinary LiveData observers and can be registered with the standard API.

Today AwardsObserver implements q8.r.t and does its work in Jm. It branches on kind. Kind 0 clears the view model state. Kind 1 refreshes the expanded award row and refetches its nominees. Other kinds throw, and the Boolean value is ignored. Nothing about that logic needs to change. Only the contract it declares is the problem: q8.r.t and Jm are unclear names, and they hide the fact that this is a plain LiveData observer. I will import androidx.lifecycle.Observer, implement it in place of q8.r.t, and rename Jm to onChanged. The @Override stays, so the compiler checks that the method really overrides.

I am not wrapping the type or adding an adapter, because that would keep the unclear interface around. The same rename applies to the sibling observers: OtpResendObserver, BlurVisibilityObserver, ListObserver, AnalyticsEventHandler and the rest. Each caller that still passes these objects to something expecting q8.r.t, or that calls Jm directly, needs a look. I implement the raw Observer type, so the Object parameter stays as it is.

A test should build an AwardsObserver for each kind and call onChanged. It should check that kind 0 clears the state, that kind 1 triggers the nominee refetch, and that any other kind still throws.